When the server refuses a group request from the team chat (rejecting or quitting the group, renaming it, or opening an unknown member's profile), the failure is left unhandled and ends up in the app's last-resort error logging. Refusals should end quietly, and no unhandled stream errors should remain.

In GroupManager, three fire-and-forget calls use the single-lambda form of subscribe: the reject post to "/match/groups/reject", the rename request that posts GroupDataChangeEvent on success, and the "/users" lookup that shows MatchDialog. With no error consumer, a failed response becomes an OnErrorNotImplementedException and reaches the global handler. I think the user-facing toast (for example "群名称需在1～20字之间" or "用户不存在") probably already comes from the Http layer, so each call site only needs to swallow the error. Adding an explicit empty onError is the smallest fix. Retrying or reworking the flow is not needed. On failure, callback() must not run, no rename event may be posted, and no dialog may open.

Tests should drive each refusal from a live team chat: an over-long name, an unknown member, and quitting an expired group. They should check that the toasts appear, that no "playmate" fragment exists, and that the logs have no OnErrorNotImplementedException entries.